The fee summary card's composable body is hard to read because its local names don't describe what they hold. The composer passed into every call is named `ephemeralRememberNode`. The group key read from `P` is called `expectedIsIa`. The value returned by `p()` is called `localData`. The comments repeat these names. Anyone changing the overdue heading, the chip or the progress bar has to decode them first. The wanted outcome is the same rendering and behaviour, with names that say what each value is. The names should also match the ones the neighbouring dashboard and profile screen code is moving to.

The `h` method of this card lambda casts its second argument to `G.p_2` and threads it through every layout and text call: `S`, `V`, `o`, `h0`, `p`, `m`, `N`, and every `s3.b`, `StatusChip`, `ProgressBar` and `ActionButton` invocation. It is the composer, yet the variable is called `ephemeralRememberNode`. That name suggests a single remembered node rather than the object driving the whole composition. For each of the four row and column groups the method reads `composer.P` into an int, and `composer.p()` into a `G.o0_2`. It later compares the int against `I()` and hands it to `A0.s_2.r` with `n0.i_2.f`. It passes the `G.o0_2` to `G.r_2.S` with `n0.i_2.d`. Those values are currently named `expectedIsIa` and `localData` with numeric suffixes, and neither name hints at their role.

Nothing is functionally wrong here. The problem is readability. The card carries real logic: the "overdue" match that drives heading, chip label and tone together, the paid-plus-discount fraction guarded by `getTotal() > 0.0d`, and the Paid label that deliberately omits the discount. That logic is buried among misleading identifiers. The other composable files are getting the same treatment. The dashboard content already calls its parameter `composer`, and there the group key becomes `compoundKey` and the `p()` result `localMap`. In the profile screens the same `p()` result, previously `slotTable`, becomes `localMap` and is passed to `G.r_2.S` with `n0.i_2.d`, in places held in a local named `setResolvedCompositionLocals`. Using the same three names here keeps the files consistent, so a reader can move between them without relearning vocabulary.

I'm choosing a straight rename over restructuring, such as pulling the repeated guard, node-creation, measure-policy and key-hash sequence into a helper. The sequence repeats four times and a helper is tempting. But it touches the group bookkeeping via `S` with its specific keys, `V`, and the `A0.s_2.s` and `A0.s_2.u` calls. Reordering any of that risks changing how groups open and close. A rename keeps every call, argument order and integer key exactly as it is. So `composer` replaces `ephemeralRememberNode`, `compoundKey` through `compoundKey4` replace `expectedIsIa` through `expectedIsIa4`, and `localMap` through `localMap4` replace `localData` through `localData4`.

The comments need to follow. One says "Unless ephemeralRememberNode.a_3 is a G.d_2…" and another says `r` runs when "I() differs from expectedIsIa". Both must use the new names, or they will point at variables that no longer exist. I also need to confirm that `composer`, `compoundKey*` and `localMap*` don't collide with anything already declared in `h`. Nothing in the method uses them, so the rename introduces no shadowing. Other odd locals, like `$dirty3` holding the context and `calculateRowVerticalPosition` holding the scope, are also poorly named. I'm keeping this pass to the three composer-related names so the change stays easy to verify.

Edge cases are minimal because no expression changes. The early-return path still calls `N()` on the same object when `($dirty & 81) == 16` and `z()` is true. It still returns `Unit.INSTANCE` like the main path. The four key comparisons still use `Intrinsics.areEqual` against the value read just before, and the status branches still treat anything other than "overdue", including null, as due soon.

Testing should pin behaviour rather than names. A UI test rendering the card should check five things. An "overdue" installment should show the title with " overdue", an "Overdue" chip and the red tone. Any other status should show " due soon" and "Due" with amber. A zero total should leave the fraction at its default. The Paid label should show the paid amount alone while Total shows the total. The Last receipt and Fee statement buttons should still fire the receipt and statement actions respectively.